The activity that lists a user's own pushed items uses placeholder names that say nothing about what they hold. The two tab labels are called view1 and view2, their click handlers are clickView1 and clickVIew2 (with a stray capital), and the HTTP callback's response parameter is just r. Anyone reading or maintaining the screen has to trace the layout ids to learn that one tab shows projects and the other shows activities. I want these names to describe their roles, in line with the same cleanup going on across the other activities, with no change in behaviour.

In MyPushActivity, two TextViews are injected from R.id.views1 and R.id.views2 and tied to click handlers through @OnClick. The first handler sets current to 1, clears pro and loads project items (ProductItermBean). The second sets current to 2, clears active and loads activity items (ActiveItermBean). Each handler resets page to 1 and swaps the highlight drawable and text colours between the two labels. The fields and handlers are named only by position, and result(String r, String url) gives the response body a single letter. The code works. The cost is readability.

I'll rename the fields to tabProject and tabActive and the handlers to clickProjects and clickActives, which follows what each tab actually loads. I'll rename the callback parameter to result, matching the renames in MainMapActivity, MainIndexTestActivity and MainMeActivity. The layout ids views1 and views2 stay as they are. Renaming them would mean editing the XML and any other references, which is more than this cleanup needs. The injection annotations keep the binding intact because they key on ids, not on field names. The handlers are private and reached through @OnClick, so renaming them should not break callers, but I should search the project for any other use of the old names. Inside result, the parameter named result does not clash with the method name in Java. I still need to check that no local variable in that method is already called result.

Nothing should behave differently: the same drawables, colours, current and page values, and list resets. No new test is needed. A manual check should switch between both tabs and confirm that highlighting and list loading work as before.